The points tab no longer picks between the store's product list and the member's web payment page through an informal-payment switch that the app or a test sets. The choice now follows whether the app is under the store's review, and an account the server has stopped, if it reaches the tab during review, should not see the products at all. The billing tests still turn on the old switch, so they describe behaviour that no longer exists. They need to match the new rule, reset whatever they change, and cover the stopped-account case so the product list cannot reappear for such members.

The billing tests assume the store path is the default. The store-purchase tests launch a member and open the points tab with no setup. The web-page test flips `server.settings().informalPayment` and also sets `((MyApplication) app).isInformalPayment` by hand to get the web payment page. The cleanup step only resets `informalPayment`. Under the new rule the server settings carry a review state and a reject state, and the app derives the payment path from them. Forcing the application field directly would hide whether the app actually reads that state, so the test should stop doing it.

So I reverse the defaults. Every test that expects the product list sets `server.settings().review = true` before launching. That covers the tab-lists-products test, the credited-once test and the refused-purchase test, all of which go through `openPoints`. The web-page test sets nothing and is renamed to say it is the outside-review case. It still waits for `informalPaymentUrl` to be filled, which now has to come from the app's own startup rather than from the test. The same clean-up probably applies to the my-page web-view test, and its separate cleanup step can go.

The new case is review plus `reject`. A member with no points clicks `naviPoint`, and the test waits until a `BillingFragment` is shown displaying "0", so the balance has loaded. It then asserts that `binding.recyclerView` is `View.GONE`. Waiting for the balance first matters: if I checked visibility right after the click, an empty list could pass before the screen had settled. The assertion is on visibility rather than on the list being empty because the point is that a stopped account sees no product list at all. This test reads the fragment's `binding` directly, so that field has to stay reachable from the test package; I still need to check that.

The stub server is shared through `TestBackend.get()`, so a flag left on would change the path for every later test in the run. The `@After` step therefore resets both `review` and `reject` to false, alongside the existing withdrawal of members and the Adjust teardown. Taken together, the tests should pin down three things: outside review the tab leads to the web page, in review it lists the products and credits a purchase token once, and in review a stopped account gets the tab with the list hidden.